The welcome screen's analytics calls and the online-config callback go through a library API whose names (`com.a.a.c`, method `a`, class `a_2` with methods `b`, `c`, `f`) say nothing about what they do. That makes startup, resume and pause tracking hard to read. It should use readable, intention-revealing names, with the same behaviour.

Today `OnlineConfigCallback` implements an interface called `c` and overrides a method `a(JSONObject)`. All it does is log the received JSON under the "Welcome" tag. `Welcome` calls `com.a.a.a_2` methods `c`, `f`, `a(this, 0)` and `a(listener)` in `onCreate`, `b` in `onResume`, and `a` in `onPause`. Why the names are single letters is unclear, but they hide intent: error reporting, online config refresh, report policy, listener registration, and session resume and pause. I am switching both classes to the descriptively named `com.analytics.agent` API: `OnlineConfigListener.onConfigReceived` and the `Analytics` methods. The call order and arguments stay the same.

The callback still only logs and applies nothing. Its constructor and `welcome` field stay as they are. The overload of `a` in the old API is the risky part. I must keep the two-argument form as `setDefaultReportPolicy` and the one-argument form in `onPause` as `onPause`. Other code that still imports `com.a.a` probably needs a look too. A test should confirm that the listener's callback method gets invoked.